Files served without a Content-Length, such as chunked responses, come back as empty files even though the download reports success. The download requests also go out as POST instead of the intended GET, which some servers handle differently. A connection failure in the request/response path comes back as text starting with "EN, " plus the exception message, so it probably reaches callers as if it were a server reply. Wanted: downloads save the whole body whatever the length header says, requests stay GET, and communication failures show up as the existing "EN" error.

The download routines in NetCtrl open an HttpURLConnection with setRequestMethod("GET") but also call setDoOutput(true). With HttpURLConnection, turning output on makes the request go out as POST, so these calls never really send a GET. The comment beside the call already says output is not needed. I set it to false in all three places that configure a GET, including the one further down that does not write to a file, and I fix the comments so nobody turns it back on.

The real data loss is in the copy loop. It runs while total < nContentLength. When the server streams the body in chunks or leaves out the length, the content length is -1, so the condition is false at once. Nothing is read, the new file stays empty, and nRetVal is still set to true, so the caller thinks the file is there. I want the loop to read until the stream ends whenever the length is negative, and to keep stopping at the declared length when there is one. The existing break on read <= 0 already ends it at end of stream, so the only change to the condition is nContentLength < 0 || total < nContentLength. I keep the length check rather than always reading to end of stream, so a declared length still caps what is written.

While I am in those loops, the output and input streams are only closed on the normal path. If read, write or the Thread.sleep throws partway, the FileOutputStream stays open and holds the half-written file. I wrap the loop in try/finally so both streams close either way. The disconnect and the success flag stay after it, so an exception still skips nRetVal = true and goes to whatever catch already follows. I will check that this catch still returns false.

The request path has a similar mismatch. When the request throws, the catch logs it and returns "EN, " followed by the exception message. getMethodResult only maps an empty result to mErr "EN" with null data; anything else goes to its other branch, which probably tries to read the text as a server reply. Returning an empty string from the catch sends connection failures through the existing "EN" branch. Callers then see one error code for "server answered with nothing" and "could not talk to the server", and I note that in the comment there. The exception message is still logged through printStackTrace, so returning it as data loses nothing.

Edge cases: a declared length of 0 still writes an empty file and reports success, as before. A server that sends less than it declared still stops at end of stream. With a length of -1, reading goes on until the server closes the connection, and the 30-second read timeout guards against a server that stalls. Callers of the request method that look for the "EN, " prefix should be checked, though they probably go through getMethodResult.

A test should serve a small body with no length (a local HTTP server that sends its headers with a zero length gives a chunked reply) and point the app at it. It should check that downloadRes and downloadPreviewThumnil both return true and that each saved file has exactly the bytes that were sent. That pins down the -1 case.